The food pickup screen's component no longer matches the factories and fragment it wires together. The repository, presenter and payment-details factories now take the Gopay gateway, the newer repository, status store, data source and resource types, and the order information repository, but the component still passes the old dependencies. It also still fills a long list of fragment fields the pickup card no longer has. The component should build the presenter, fare gateway, event map, receipt builder and status tracker from the right dependencies, and inject only the card's actual members, so the screen builds and opens again.

Today the component builds the screen's parts from an older dependency set. provideFareCalculator returns a PaymentAccountGateway built from getPaymentAccountService. provideFoodPickupEventSource calls FoodPickupMainFactory.provideFoodPickupMain with feature toggle, id generator, event source and multi-booking providers. provideEventBus and provideReceiptBuilder use getResourceProvider, getBookingRepository and getAnalyticsHelper. injectScreen then injects the presenter and pushes about a dozen values into the fragment through ViewBinder and ViewBinderExtra: barcode scanner, feather icon params, badge store, location cache, Android utils, the navigation timer component, the telemetry use case and more.

The factories have moved under it. FoodPickupRepositoryProvider now turns a GopayCustomerStore into a GopayAccountGateway. FoodPickupDataFactory returns a PaymentDetailsFactory, takes a BookingSummaryMap, and expects a BookingRepository2 followed by an OrderInformationRepository. FoodPickupMainFactory returns a PickupPresenter2 and takes CourierCancellationApi, BookingRepository3, DriverStatusStore2, DataSource3, GopayAccountGateway and ResourceProvider2 among its twenty-one arguments. The component's calls no longer line up with any of these signatures, so it cannot compile and the screen cannot be built.

My plan is to rewire each call against the new signatures and leave the component's shape alone. The provide methods keep their current names, even where a name like provideFareCalculator or provideEventBus says little about what it returns, and the Preconditions.checkNotNull wrapper and its message stay on every getter. For the presenter, I will put the arguments in the factory's parameter order and match each one by type. The factory's own doc warns that the featureToggles and featureToggles2 parameter names are crossed against their types. So getFeatureToggles2 goes in the slot after the fare gateway, and getFeatureToggles goes after getChatComponent. The navigation listener and controller stay where they are. The receipt builder gets getBookingRepository2, then getOrderInformationRepository, then the component's own provideEventBus map, which now reads getResourceProvider2.

For injection, I could keep the ViewBinderExtra setters and just drop the ones that no longer exist. But the card now has only four members: its presenter, the booking store the base reads the booking from, a tracker, and the payment details widget. Setting those four through MembersInjector2 overloads keeps the injection honest. The tracker is the DriverAnalyticsTracker and the widget is built fresh from provideStatusTracker. These overloads resolve by argument type, so I need to check that each one binds the field I intend and not a sibling. I will rewrite the doc on injectScreen to list those members in order.

Some behaviour has to stay. A null from any dependency getter still throws, and because fields are set one after another, a throw partway leaves the earlier fields set on the fragment. injectScreen still returns the same instance it was given. provideStatusTracker still builds a new receipt builder and event map on each call rather than taking one from dependencies. Beyond this file, the dependencies interface probably needs the new getters: getGopayCustomerStore, getBookingRepository2, getBookingRepository3, getDriverStatusStore2, getDataSource3, getResourceProvider2, getOrderInformationRepository and getDriverAnalyticsTracker, among others. The parent component supplying them also needs a look, and so does the fragment, whose removed fields must really be gone.

A test should inject a PickupFoodFragment through the component and check that the presenter, the BookingRepository2, the analytics tracker and the payment details widget land in the right fields. It should check that a null from any getter throws with "Cannot return null from a non-@Nullable component method". It should also cover the two FeatureToggles arguments, so that a later edit swapping them by name rather than type fails the test.